The dialog classes, AboutDialog among them, extend a base type named `android.support.v4.app.q` and call methods named `c`, `h` and `a`. Nobody can tell from these names what the code does. I want the dialogs written against the support library's readable names, so maintainers can follow the lifecycle and override methods correctly. Behaviour must stay exactly as it is.

AboutDialog extends `android.support.v4.app.q`. It overrides `c(Bundle)` to build an AlertDialog from `h()`'s layout inflater, and it calls `a(Intent)` to launch the email chooser. I read these as `DialogFragment`, `onCreateDialog`, `getActivity` and `startActivity`. The signatures and call sites fit that: `c` takes a Bundle and returns a Dialog, `h()` supplies an activity, and `a` takes the chooser intent. So the fix is a pure rename to the support `DialogFragment` API, with the same bodies. Keeping the unclear names and adding comments would not help, because an `@Override` only means something when the method name matches a framework callback.

The same renames are needed in every dialog that extends `q`: SourceChoiceDialog (`o` → `onDestroyView`, plus comments that name `c()` and `o()`), ConvertCurrencyDialog (`g` → `getArguments`), NoInternetDialog and UpdateCashQuestionDialog. Other callers that use these short names probably need a look too. A test should show the About dialog inflating `dialog_about` and both the button and the mail text opening the chooser. For SourceChoiceDialog, it should show `confirmChoice` acting only once per dialog creation.